The enchanting table's focus feature has to work for the Obsidian Fragments gear, not only for vanilla items. Put an obsidian sword or chestplate on the table with a focus chosen, and every offer should come from that piece's own kind: weapon enchantments for the sword, armour enchantments for the chestplate. The table should also never offer a curse in any slot, focused or not.

The existing tests cover vanilla items, such as a book under the digger focus, where every enchantment must be DIGGER. Nothing yet covers the mod's own gear from ObsidianFragments. The offer filtering probably checks vanilla item kinds or a fixed list, so a focused obsidian sword or chestplate may get unrelated offers. Curses can probably show up too if offers are drawn from the full enchantment pool. I'll fix the selection so each item's own enchantment category decides what fits the focus, and leave curses out of the candidates. Special-casing each obsidian item would need updating every time new gear is added, so I'd rather not do that.

The test goes in EnchantmentFocusTest. Offers are random, so with no focus I put the sword on five times and check that none of the three offers in f_39447_ is a curse. Then I click the focus button at BUTTON_X + 58 and expect WEAPON in all three slots for the sword. Next I click the one at BUTTON_X + 116 and expect ARMOR in all three for the chestplate. Those offsets come from the existing button layout, which I should confirm still matches.